The server pays out a vault hack reward whenever a client reports a finished hack, even when no hack was started. A player can resend the finish message and collect the reward again and again. Each hack the server starts at a vault should pay out at most once.

Right now the server's handle for FinishHackPacket only checks that the sender is not null. It then acts on msg.success, adding dirty money between 10000 and 20000. Nothing ties that finish message to a hack the server actually started. When the BankVaultBlock is clicked it only sends StartHackPacket to the client and alerts the police, and it keeps no record. So a repeated finish message is paid again. I want the server to remember, per player UUID, which vault position it started a hack at. The finish handler should accept only a matching position and should consume that entry in the same step, so it counts once. A static map in the packet class, keyed by UUID and written by the block, is the simplest place both sides can reach.

Using remove rather than get makes a second finish, or one for a different pos, fail the equals check and do nothing. A new click overwrites the old entry. Entries for players who never finish probably linger, which is harmless. The test should resend a successful finish after a real hack and assert that the IBAN balance is unchanged.